Two Robolectric screen tests, the DIY one and the Make one, each carry the same ten or so lines for choosing a filter on a photo. The lines tap the photo, take the latest popup, lay out its filter strip, click the third entry, wait for filter 25 to apply, and then work out what that filter does to a one-pixel colour. When the filter strip or the filter ids change, both copies have to be fixed in step, and they can drift. I want this step written once and shared by both tests, with the same behaviour in each.

Today both DiyActivityTest and MakeActivityTest call tapTemplate on the template view at a point inside the first photo layer. They differ only in where they tap: the corner plus 10 in DIY, so the tap avoids the sticker, and the centre in Make. After the tap, both fetch the latest PopupWindow through the shadow of RuntimeEnvironment.getApplication(). They find hlistview_filterlist, measure and lay it out at 600 by 100 so it has children, and call performClick on child 2. Then they wait with idleUntil until photo.filterType is 25. Last, they erase a 1×1 bitmap to red or blue and run it through CurveMapper.map with 25 to get the expected filtered pixel. The copy-paste is the problem. Nothing in the sequence is specific to either screen except the tap point and the colour.

Screens already holds the shared helpers, tapTemplate, idleUntil, settle and findByText, so the sequence belongs there as one static method. It takes the GLTemplateEffectView, the UserImageLayer whose filterType we wait on, the tap coordinates and the source colour, and it returns the mapped pixel. I keep the tap point as a parameter rather than always tapping the layer centre, because DIY deliberately taps the corner to stay clear of the sticker. The method also returns the pixel rather than asserting anything, since each test compares it against its own rendered output later. The idleUntil lambda reads photo.filterType, and that still works inside the helper because photo is a parameter.

Screens then needs imports for PopupWindow, CurveMapper, UserImageLayer and RuntimeEnvironment. It probably already imports shadowOf, Bitmap, View and ViewGroup for tapTemplate and findByText, and that still needs a look. The method throws InterruptedException, like idleUntil presumably does. In both tests I swap the tapTemplate import for the new one and drop the imports that go unused. Those are View, PopupWindow and CurveMapper in both tests, plus ViewGroup and RuntimeEnvironment in DIY. Make still uses ViewGroup and RuntimeEnvironment elsewhere, so I keep those there.

No new test is needed. The existing assertions on the filtered and plain colours must still pass unchanged, and that shows the helper does exactly what the inline code did.